The social taxi order test presses the contacts form's Next button with a programmatic click, which fires even if the button is hidden, covered or off screen. The test should press it the way a user would, so it fails when the button can't actually be reached.

In SocialTaxiTest, after filling fio_input with "Anna Petrova", I call performClick() on go_next_button in the OrderContactsFragment view. That call dispatches the click handler directly. It ignores whether the button is laid out, visible, or sitting under another view such as the form's divider. So the test would keep passing even if a layout regression left Next unreachable. I want the press to go through the project's on-screen tap helper, OnScreen.tap, which probably checks that the view really stands on screen before it delivers the touch. That ties the test to what a user can actually do.

One other change is importing ru.garratra.OnScreen. A short comment notes that Next stands on screen under its divider, so a reader knows that overlap is expected and fine. The waiting logic that follows stays as it is: settleUntil on the socialTaxiOrders store, and the checks on the sent order. If the tap helper rejects the button, the test should fail at that point and not hang in settleUntil. I still need to confirm how the helper reports that.